Some identifiers in the edit-education/work screen and related screens are misspelled or unclear. They include a misspelled public method for deleting a visiting-experience line, a one-letter local variable holding the school/profession bean, and an all-caps boolean field in the style screen. These names make the code harder to read and search. They should follow normal Java naming, with no change in behaviour.

Right now `EditEduWorkActivity` exposes `deletePostion(int)`. `VisitExperienceAdapter` calls it from the delete icon's click listener by casting `mContext`. The method copies the adapter's data list, removes the entry at that position, and passes the rest to `upTeacherVisitingScholarExperience`. Inside `editteacherSchoolprofession`, the bean is aliased as `b`, which makes the long argument list to the API call hard to scan. `FengCaiActivity` names its visibility flag `AGREE`. That is constant-style casing for a field that is mutable and toggled in the `iv_agree` click handler.

These are pure renames: `deletePosition`, `profession`, and `agree`. Because `deletePostion` is public and called across classes, the adapter's call site has to change along with it. Any other callers or reflection-based references still need a look before the rename is safe. The local and the private field are confined to their classes, so every use there has to move together. That covers both toggle branches and the `agree ? "1" : "0"` value sent in `updateTeacherStyle`. No logic changes. A quick check that tapping delete still removes the right row and that visibility still submits "1" or "0" is enough.